After logging out, logging straight back in, possibly as a different user, can pick up the old, closing connection or lose the new one a moment later. The next login should always get a fresh instance and connection, while the old one still disconnects cleanly in the background.

Today closeConnection starts a thread that reads the shared connection field, disconnects it if it is still connected, and removes the listener. Only then does it set connection to null, and at the end of the thread it sets the singleton xmppConnection to null. Until that thread runs, any login that follows still sees the old instance and the old connection. Worse, if a new connection is assigned first, the thread's later null assignment can wipe it, or the thread can disconnect the wrong object.

I'll copy the current connection into a final local, then clear connection and xmppConnection on the calling thread before starting the worker. The worker then disconnects and removes the listener only on that captured reference. The disconnect stays off the calling thread so the caller is not blocked.

The worker still clears account, password and mChatManager asynchronously. I need to check whether that could hit a login that has already begun.

A test should call closeConnection and then log in right away. It should assert that the new instance and connection survive, and that the old connection ends up disconnected.